Several UI tests have a boss release a task through HttpApp and then look up the backend task by its title. Each test repeats this step in its own way. Some assert that the reply carries "flag":true and some ignore the reply. Some loop over the store, some stream it, and one throws its own AssertionError. DisputeTest does both versions. The step should happen in one consistent way: a failed release should always fail the test, and the test should get back the released task so it can use its id.

In DisputeTest both scenarios build the release JSON, call releaseTask through Host.call, and assert "flag":true. They then search Host.server().store.tasks for the title. One does this with a for-loop that leaves task null if nothing matches. The other uses a stream with findFirst().get(). RecommendTeamTest and TaskTest.release skip the flag check entirely, so a failed release there only shows up later as a missing task. NearTest asserts the flag but never looks up the task.

I'll add a static release(String task) to Host, next to call. It asserts the flag, reads the title back out of the same JSON with fastjson, and returns the first store task with that title. Parsing the title from the JSON means callers don't pass it twice, so the title and the JSON can't drift apart. Returning the Store.Task rather than its id serves every caller: DisputeTest's first case keeps the task, RecommendTeamTest sets task.paid, NearTest ignores it, and the rest take .id. DisputeTest then calls Host.release in both scenarios. TaskTest.release becomes a one-line wrapper, RecommendTeamTest uses the helper too, and NearTest drops its HttpApp import and ignores the returned task.

There are two edge cases. When nothing matches, findFirst().get() throws, which is fine for a test. The lookup is by title, so two tasks with the same title in one store would be ambiguous. Titles within each test are distinct, so that should hold. The tests themselves should keep checking what they already check. The only new guarantee is that every release now fails at the point of release if the backend rejects it.